The wallet delink flow picks its threads through a project-specific scheduler wrapper. Other wallet, chat and image code is moving to the standard RxJava and RxAndroid schedulers. Delinking should do the same, with the network call off the main thread and results delivered on it, matching the rest.

Today DelinkFlow subscribes the WalletApi.unlinkWallet call on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Sibling flows use a scatter of differently named wrappers for the same pair of roles: UiSchedulers, ObserveSchedulers, IoScheduler and so on. That makes it unclear what each one really backs. I am switching to Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, so the intent reads directly. I keep the same order, subscribeOn then observeOn, so threading behaviour stays the same as long as the old wrappers mapped to io and main.

The doOnSubscribe that emits Loading before the call comes after observeOn. Its comment says Loading always precedes Complete or Error, and that ordering does not depend on the scheduler swap. The disposable still goes into the bag, so dispose() still cancels an in-flight unlink. I only need the two imports here.

Once every caller is moved, I should check whether the old wrapper classes have any users left. Tests probably need RxAndroidPlugins and RxJavaPlugins hooks so mainThread() and io() can be replaced with trampoline. A test should pin that Loading is emitted before the unlink result and that disposing cancels the request.